Writing an object to XML through CastorXMLBinder's writeSerializableData, in both the local-mapping-file and the mapping-URL forms, opens a writer on the target file and never closes it. Because the writer is never flushed, the marshalled XML may never reach the file, or may arrive truncated, and a file handle leaks on every call. After each write, whether it succeeds or fails with a marshalling or validation error, the output file should hold what was written and no handle should stay open. This matters because callers read that file back as configuration.

At present both getMarshaller overloads create a FileWriter on the target file and pass it into a new Marshaller, then return only the Marshaller. The Writer reference is a local, so neither writeSerializableData method can reach it afterwards. Castor writes through that writer, and nothing ever calls close. Whatever sits in the FileWriter's buffer stays there, and the file descriptor lives until garbage collection, if it is ever freed. The comments already note that FileWriter empties the file as soon as it opens. So a write can leave the file empty or partial even when marshal returns normally.

The tidy fix would be for getMarshaller to hand back the writer alongside the marshaller, or for the callers to open the writer and pass it in. That changes private signatures that probably have other callers still to check. Instead I will keep the writer in a ThreadLocal field on the binder at the point getMarshaller creates it. A private closeWriter helper takes it out, removes the entry, and closes it, wrapping any IOException in ConfigurationException. A per-thread slot is enough because the open and the close happen within one call on one thread. It also keeps concurrent writers on a shared binder from closing each other's files.

Both writeSerializableData variants need the same shape. The getMarshaller call moves inside the try, and a finally block calls closeWriter. Moving the call matters: if getMarshaller fails after opening the FileWriter, say while applying the mapping, the writer is already in the slot and the finally still closes it. If it fails before opening, the slot is empty and closeWriter does nothing. The marshaller variable starts as null to fit that layout. One edge case is that an IOException from close inside finally would replace a MarshalException or ValidationException thrown earlier. I accept that because both surface as ConfigurationException. Any other paths that call getMarshaller for writing should probably get the same treatment, and that is still worth a look.

A test should marshal a simple Serializable through each overload, then read the file back and assert the full XML is present. That proves the flush happened. It should also force a marshalling failure and check that a ConfigurationException comes out and the file can then be deleted or reopened, which shows the handle was released. It should also show that the thread's slot is cleared, so a second write on the same thread works cleanly.